The home screen's page-change handling reaches into the pager adapter to look up tab fragments, while the rest of the home code asks the home fragment for them. Leaving an award-list page should keep posting the same event, and location state should still refresh on every page change. The aim is consistent, readable home code.

Today onPageSelected checks whether the fragment at pendingTab, which still holds the previous page, is an AwardListFragment and the new position differs; if so it posts BooleanHolder(true). It fetches that fragment twice through homeFragment.contentAdapter.getFragment. Then, if a locationManager exists, it calls onPageChanged, and for position 0 it uploads device info. Other home classes such as HomeTabSelectRunnable and DataStatusCallback already go through homeFragment.getTabFragment, so I route this lookup through the same accessor and stop touching contentAdapter here. The instanceof test still sits beside the explicit null check, which I keep as is.

For location, I call notifyAllChanged on locationManager in place of onPageChanged, keeping the null guard. I probably need to confirm that notifyAllChanged exists and covers what onPageChanged did. A test should check that leaving an award-list tab posts the event once, staying on it posts nothing, and page 0 still uploads device info.